On the single-card recharge screen, typing a non-numeric amount such as letters or stray symbols crashes the app when the user submits. Only an empty field or a single space gets a friendly message. Any invalid amount should show a message instead, and the screen should stay usable.

Right now the handler checks `inputAmount` only for empty, a single space, or null. Everything else goes straight into repeated `Double.parseDouble(inputAmount)` calls for the range and `amountLimit` comparisons. Text like "abc" or several spaces throws `NumberFormatException`, nothing catches it, and the activity crashes. The nearby comment even says so. I could restructure the whole chain to parse once into a local, but that touches every comparison. The smaller change is to parse once up front inside a try. On failure I show the existing "请输入允许范围内的整数金额" toast and leave the handler with `break`, which probably ends a case of a switch over the clicked view. The later comparisons then stay as they are. I also update the comment.

The empty and single-space branch stays first, so its "充值金额不能为空!" message does not change. Multi-space input now gets the range toast instead of crashing. A test should enter letters and whitespace-only strings and check that the range toast appears without a crash. It should also check that valid amounts inside and outside `min`/`max` behave as before.